Back navigation in ActivityGooglePlay, and in many other screens, plays its right-to-left exit transition through a helper called `e.a.a.a_2`, whose name is unclear and says nothing. The screens should use the intent-animation library's own documented API, so the code stays readable and maintainable.

Today ActivityGooglePlay imports `e.a.a.a_2` and calls `a_2.a(this, "right-to-left")` in `onBackPressed` after `super.onBackPressed()`. It makes the same call with `ActivityGooglePlay.this` in the toolbar back click handler, right after `finish()`. What `a_2.a` stands for is unclear from its name. The library the app relies on exposes `maes.tech.intentanim.CustomIntent.customType(Context, String)` for this purpose, so I switch the import and both call sites to it. The arguments stay the same, including the "right-to-left" string and the order relative to `super.onBackPressed()` and `finish()`.

I could keep a thin local wrapper, but that would only hide the library call behind another opaque name. Other activities need the same swap: DTH, MDList, Dmrhistory, Comm, DownlineReport, Gas, Water, SendMoney and more. Some of them use the fully qualified name rather than an import. The library dependency in the build probably still needs a look. There is no logic to unit-test, so a build plus a manual check that both the back press and the toolbar back button still slide right-to-left is enough.